When a user changes a workspace's own settings in the client and then closes it, the changes are lost, because closing only tells the data lists and the server that the workspace is closing. Closing should save the workspace's settings first when they have been changed. Callers also need a way to open or create remote files and to find a named workspace's configuration file path.

Today `close()` calls `workspaceClosing()` on `_dataListContainer` if it exists. It then calls `_data.closeWorkspace(user())` inside a try block. Nothing records whether the workspace's own settings were edited, so nothing saves them before the server closes the workspace. I add a `_modified` flag on the client workspace with a `setModified` setter. In `close()`, before `closeWorkspace`, I call `_data.saveWorkspace(user())` when `_data` is non-null and the flag is set. I then clear the flag either way. Saving on every close would work too, but it would write unchanged settings. An explicit flag keeps the save tied to real edits. Putting the save inside the same try means a `RemoteException` from saving is handled by whatever that try already does. A failed save probably skips the close call, which still needs a look. The flag is cleared before `closeWorkspace`, so if closing fails the edit is not saved again on a retry.

Other code still has to call `setModified(true)` where settings are edited. I also add `openRemoteFileID` and `newRemoteFileID`, which wrap the existing `openFile(id, false)` and `createFile(id)`. `getWorkspaceConfigFile` resolves the named workspace and returns its identifier's path, or null if there is none or on a remote error, which it reports. A test should check that save happens only when the workspace is marked modified, and that it happens before close.